The HTTP client setup refers to helper classes through short, unclear names (h0, b_2, a from packages like f.f.a.a and g.b.b1). That makes it hard to tell which libraries it relies on and hard to build against the real libraries. The application-context fallback, the Chucker inspector and the RxJava IO scheduler should use their libraries' normal public classes, with behavior unchanged. The same cleanup is needed in the other modules that use these names.

Right now `ApiClient` builds Retrofit with `RxJava2CallAdapterFactory.createWithScheduler(a.io())`. It takes the application context from `App.instance?.applicationContext` and falls back to `h0.getApp()` when that is null. `createChuckerInterceptor` starts from `b_2.a(context)`, then chains `redactHeaders("Authorization", "Cookie")`, `alwaysReadResponseBody(true)` and `build()`. Where these names come from is unclear. Their call shapes match RxJava's `Schedulers.io()`, blankj's `Utils.getApp()` and Chucker's `ChuckerInterceptor.Builder(context)`, so I'll point the imports at those classes and leave the calls otherwise as they are. I'm not adding aliases or wrapper objects. They would keep the confusing indirection, and the builder chain already fits Chucker's builder. The fallback order stays the same: `App.instance` first, then `Utils.getApp()`. I still need to check how `Utils.getApp()` behaves if utilcode hasn't been initialized yet.

These names are used well beyond this file: `h0` in the coroutine error-toast helper, dialogs and fragments; `e`, `l0` and `a` for ClickUtils, ViewUtils and ActivityUtils; the `f.v.a.a` refresh types; and `f.o.a.a` where LiveEventBus is meant. All of them have to be converted together, and the build files probably need checking so that utilcode, Chucker, RxJava2 and SmartRefresh are declared dependencies. Checks should confirm that the project compiles, that the Retrofit call adapter still subscribes on the IO scheduler, that the Chucker interceptor still redacts Authorization and Cookie, and that the context fallback applies when `App.instance` is null.